Several fields in UnitState have names that don't match what they hold. `camp` and `homeScene` actually store the server-reported grid row and column that a unit walks back to. `lastAction` is really a small sub-state: a monster's idle step and an NPC's quest mark. The misleading names make the movement and quest-icon code hard to follow, and they should be renamed to reflect their real meaning.

In ActorManager, `camp` and `homeScene` are passed to setGridPos, gridToScreen and Collision.planPath as a row/column pair. That pair is the cell an actor snaps to or walks to when it has no pending path. Config fills the pair from the packet's row and column, or from the player's cell when those are out of map bounds. `lastAction` is set by CommandEntry to 0, 1 or 2, from quest status and completion. ActorManager then uses that value to choose which small icon to draw above a kind 2 actor. None of this is an "action" or a "camp". I'll rename the pair to `reportedRow`/`reportedCol` and `lastAction` to `subState`, with a short comment on the field.

This is a pure rename, so behaviour must not change. The byte types stay the same, and the initializer default for `subState` stays -1, which matches no icon. I also need to update that initializer's comment. Every reader and writer in other classes must follow, including ones I haven't looked at yet, so I'll search the project for the old names. A real "camp" value may be carried in the state bits, which is a separate thing. The simplest test is a clean compile, plus checking that actors still return to their reported cell and that quest icons still show.